Danmaku views that are still running are never released: the release only happens when the view is both prepared and paused. Also, when the player switches to full screen, the danmaku cycle setting is not carried over, so the full-screen player loses looping behaviour. Both should work consistently.

Today `danmakuRelease` in `VideoPlayer` calls `mDanmakuView?.release()` only if the view is prepared and `isPaused` is true. A view that is still running when the player is torn down is skipped and never released. The clean fix is to drop the paused requirement and release any prepared view. I'm not adding a pause-then-release step, because `release` should be able to handle a running view on its own. `LivingVideoPlayer` has the same guard, so it gets the same relaxation to stay consistent.

The second gap is in the full-screen hand-off. `danmakuEnable` is copied onto `fullScreenVideoPlayer`, but `isDanmakuCycle` is not. The full-screen player therefore keeps its default cycle setting. In `LivingVideoPlayer` this matters more, since `allDanmakus` is only shared by reference when `isDanmakuCycle` is true. I copy `isDanmakuCycle` next to `danmakuEnable` in both players. It has to be set before the progress bars and danmaku view are styled again. A test should check two things: that a running, prepared danmaku view is released, and that full screen keeps the cycle flag.